The class that picks the connected VPN protocol is wired to the wrong helpers. It builds its supported-protocol set through HostOutcome, a collections helper that has nothing to do with sets. It reads the live connection state through an untyped state field and a cast, and it checks a status field on the snapshot. This should use the proper set-building utility and the typed live-snapshot source, so the code builds cleanly and reads the real connection state.

Right now SUPPORTED_PROTOCOLS comes from HostOutcome.setOf, and it is unclear why a host-outcome class would be the set factory. The import is probably the cause of the build trouble. Kotlin's SetsKt.setOf already takes an array and returns a set, so I'll use that instead. The members stay the same: vmpguard, wireguard and openvpn.

For the live state, the code casts VpnConnectionState.INSTANCE.state.getValue() to ConnectionSnapshot and compares snapshot.status against ConnectionStatus2.CONNECTED. I'll read VpnConnectionState.snapshotFlow.getValue() directly, which removes the cast. The connection field on the snapshot is named state, not status, so the comparison changes with it. I need to confirm that snapshotFlow is exposed statically and typed as ConnectionSnapshot. The try/catch on Throwable stays, so any failure while reading still falls back to the persisted preference.

A test should check three cases. A CONNECTED snapshot with a supported protocol is returned normalized. A non-connected snapshot, or a null one, falls back to the stored value or DEFAULT_PROTOCOL. A throwing read also falls back. Elsewhere, the DNS list types are being tightened to List<String> as related cleanup.